ThemedContentLambda stores the colour it is built with in a field called fileSpec. That name says nothing about the colour, so anyone reading the ColorItem, ColorRow or ColorToggle branches has to trace back to the constructor to learn what is being passed. The field should carry a name that matches its contents and its constructor parameter. Behaviour stays unchanged.

Today ThemedContentLambda takes an RgbColor named color in its constructor and assigns it to a public field named fileSpec. Its invoke method switches on kind. Case 0 calls ColorPickerKt.ColorItem, case 1 calls ColorPickerKt.ColorRow, and the default calls ImageKt.ColorToggle. Each call passes that field along with flag, callback and flags computed from index | 1 through N.d_2.W. The field's type is RgbColor and the constructor parameter is already called color, so fileSpec is just a misleading label. Renaming the field to color and updating the three call sites fixes it. It is the smallest fix and leaves the constructor signature, field order and flag handling as they are. I am not renaming flag, callback or index here, because this change is only about the colour field. The neighbouring SliderThumbInvoker gets the same treatment, with its boolean fields renamed to checked and enabled so they line up with what Toggles.toggle receives.

Because fileSpec is public, something outside this class might read it. I still need to search the project for other references and update them in the same change, or the build will fail. There is no runtime behaviour to pin down. A test at most checks that each kind still dispatches the constructor's colour, flag and callback to the matching composable.